When the splash request gets a 200 reply whose body is not a JSON object of strings, such as an HTML error page or truncated text, Gson's parse error escapes the success handler. The splash flow should treat such a reply as a failed request, so it reaches the normal failure path.

Today, in SplashLogic's success callback, the response body goes straight into gson.fromJson with a Map<String,String> TypeToken, and the code goes on to use jsonMap for the delegate. If the body is malformed, or has an object or array value, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it leaves onSuccess, and probably no delegate callback happens at all. I want the bad reply to take the same path as a network failure. So I wrap only the parse and catch JsonParseException. In the catch I call onFailure with the status code, headers, body and the exception, then return so the rest of onSuccess never sees an unassigned map. This matches how DigitalPaperLogic now reports parse and copy errors through onFailure.

I don't catch all exceptions. I only want to reclassify parse errors. One edge case remains: an empty body may make fromJson return null rather than throw, and that case still needs a look. A test should feed a non-JSON 200 body and assert that the delegate gets the failure outcome.